Local variable names in the Realm model classes are misleading and often look like leftovers from copied example code. Query results for series are called "events", category results are called "allDogs" or "dogs", a list of channels is "Movies" or "vlc", and a loop variable is just "i" or "res". Anyone reading or maintaining these data helpers has to work out each time what a variable actually holds. The names should say what each query returns: series, categories, channels, movies. Behaviour must not change. This is a readability cleanup only.

In SerieModel, several helpers open a Realm, run a query and copy the results into an ArrayList. The query that fetches every series with TRUEPREDICATE stores its result in a variable named events, and so do the isRecent and isfavorit queries. The lookup by _id returns a single SerieModel? that is also called events. Inside the UpdatePosition transaction the found object is queriedEvent. Nothing in this class deals with events, so the names mislead the reader. The same problem shows up elsewhere: allDogs and dogs in CategorieVod, series and serie used for CategorieSerie results, Movies for a Channel query, vlc in ListChannel, delete in DeleteSeriesAction, i in ClearRecentAction, and res in the VodModel restore loop.

The fix is to rename locals so each one matches its content. Plural results become series, categories or channels. The single lookup becomes serie, keeping the project's existing singular spelling. The loop variables become serie and movie. I am keeping the names used across the codebase, such as SerieModel and the seriesList locals, instead of respelling to "series"/"show" or touching public function names like GetLive or ListFavorit. Renaming public API would ripple into callers and is out of scope here. Only function-local identifiers change, so the query strings, the findLatest calls, the non-null assertion in UpdatePosition and the delete semantics all stay exactly as they are.

I need to check that no new name shadows something already in scope. In UpdatePosition the function parameters totalLength, seasonPosition and episodePosition are untouched, and queriedSerie does not collide with them. In VodModel the lambda parameter movie must not clash with an outer variable of that name, which I still need to check. Each rename has to cover every use of the old name in its scope, including the addAll and delete calls and the return statement.

Since behaviour should be identical, existing tests should pass unchanged. If any exist for these helpers, a test should pin down what each helper returns. Fetching all series, fetching recent and favourite series and the lookup by _id should return the same rows as before. Clearing the recent flags should still reset only rows flagged recent. Compiling the module is the main check that no reference was missed.